The login reply byte is turned into a NetTask outcome through a special-purpose decode path. That path is unlike the generic key lookup other enum-like types use. NetTask outcomes should be resolvable by their reply code through that shared lookup, so login handling reads uniformly and there is less bespoke plumbing to maintain.

Today both login flows in SessionManager read one byte from the session, mask it with 0xff, and hand it to Session.decodeTask along with a key table from CacheListener.readKey. The result is cast to NetTask and compared against NetTask.SUCCESS. I want the callers to use Lookup.findByKey over NetTask.values(), the same helper other types probably go through. That means NetTask has to implement OrdinalProvider, with getValueAt returning the id passed to the constructor, since that id is the reply code. The byte parameter on getValueAt is unused. It is there only to match the interface.

The id is the right key because the SUCCESS comparison relies on identity: findByKey must return the very constant whose id equals the masked byte. I still need to check that NetTask.values() exists and lists every outcome. I also need to check what findByKey returns for a code no constant has. The SessionManager call sites change to findByKey. A test should show that a byte of 0 maps to SUCCESS and that each defined code maps back to its own constant.